On the new-phone-number verification screen, two things go wrong. When the server answers a code check with error 20031, the screen silently resubmits the same code, and if the server keeps answering 20031 it loops forever with no toast and no way out. Separately, tapping next for the same number jumps straight to the code page with no new SMS, even when no countdown is actually stored for that number. The user then lands on a code page with nothing sent. The wanted behaviour is one silent retry on 20031, and the skip to the code page only when a countdown really exists.

Right now the 20031 branch in the error handler calls checkVerificationCode() again with nothing limiting it. Since 20031 also suppresses the toast, a server that keeps returning 20031 keeps the screen stuck in a silent request loop. The loading dialog is closed before the call, and it probably reopens on each new check. I want exactly one automatic retry. The simplest way to get that is a boolean field, isCheckRetried, checked and set in the 20031 case. I reset it in onComplete of the code input, because that is where a fresh user-entered attempt starts. Resetting it inside checkVerificationCode itself would defeat the purpose, because the retry calls that same method. After a second 20031 nothing happens: no toast and no shake, so the user just gets a chance to re-enter the code. That is acceptable for now, but it is worth a later look at whether to show a message.

The second problem is on the next-step path. It compares thisPhoneNumberBind with the typed number and, on a match, goes to the code page without sending. That assumes a countdown is running. thisPhoneNumberBind can still match after the countdown's stored seconds are gone, so I also require sharedPreferences.getInt(thisPhoneNumberBind, -1) != -1. I am assuming this uses the same key and the same sentinel the timer logic writes and clears, and that needs checking against the TimerServicePrefs handling. When no value is stored, the flow falls through to the normal send path.

Tests should cover five cases. A single 20031 should trigger exactly one resubmission. A repeated 20031 should stop after that one. A new onComplete should allow another retry. On the next-step path, a matching number with no stored seconds should request a new SMS, and a matching number with stored seconds should skip to the code page.